The helper class for the banner ad, network check, stored objects and crop file sits in package c.c.b.a.b.j as class i, with methods named P, e, Y, s0 and B. Callers, the SaveTest included, can't tell what they do. The helpers should live in the app's own package under descriptive names.

The helper class i in c.c.b.a.b.j holds five static methods. P loads the activity's banner and retries through DelayedAdRequest. e reports whether a network is connected. Y and s0 read and write a serialized object under a key in private storage. B makes a cache file Uri for the crop output. Every call site, such as EditActivity, ViewActivity and the SaveTest's stored() helper, spells out c.c.b.a.b.j.i.Y or similar, and DelayedAdRequest imports the class and calls i.e, so the intent is unreadable. I'll move the class into app.core.utils alongside app.core.models and give the class and methods names that match their doc comments. The bodies stay unchanged, so this is a pure rename.

Every reference has to follow, including the import in DelayedAdRequest. In this test, stored() calls AppUtils.readObject with the "galleryList" key, which is the same key EditActivity writes. The test keeps pinning down that saving appends to the stored gallery list, and it should still compile and pass unchanged otherwise. I'll still check that no other caller, XML reference or reflective use points at the old name.